Logging in the app goes through scattered, inconsistently named helpers. This file takes Unit, Function1 and the logging types from odd packages, and reads the logger from `MiscHelpers`. Logging should be consolidated in one utility in the app's utils package, with a single logger field and level type, and callers should use the standard Kotlin function types. Then log calls read the same everywhere and are easy to follow.

Right now `CinemaShowTimesCallback` imports `base.Unit` and `function.Function1`, and it takes `LogLevel` and `Logger` from a `logging` package. In `invoke` it reads `MiscHelpers.logChannel` and logs the "getShowTimesOfCinema" size message at DEBUG when that channel is non-null. Other callers read `MiscHelpers.logger` instead, and some call an unclear `c(t5.a_2.e, …)` method. So one concept has two field names and several signatures. I want one `LogUtils.logger` field, with `Logger` and `LogLevel` in `com.galvitia.cgp.utils`. The field is `@JvmField` so Java reads it as a plain static field.

Here I only change the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the utils logging types, and read `LogUtils.logger`. The null check stays, so logging can still be switched off by nulling the field. Every other `MiscHelpers` logger reference has to move over as well, and I still need to check for leftovers. A test should check that with a logger set, `invoke` logs one DEBUG line prefixed "CinemaDetailPagerAdapter : ", and that it logs nothing when the logger is null.